Some local variable names in the HTML rendering code are misleading. In the custom tag handler, the position where the tag's content ends is called a start index. The span that colors text green is named as if it were yellow. The parsed result passed to the UI is called "test". The same "test" naming appears in other screens, and a table-creation string in the database helper is called "user". I want the names to say what the values are, with no change in behavior.

In the tag handler's closing branch, the code reads `output.length()` into a variable named `startIndex`. The comment right above it says this is the tag's end position. The handler takes the substring from `contentIndex` to that position, wraps it in a `SpannableString`, and applies a `ForegroundColorSpan` with `Color.GREEN`. But the span is held in `yellowSpan`. It then replaces the same range in `output`. The names contradict both the comments and the values. Anyone reading the range `contentIndex`..`startIndex` would think it is inverted, and the color name points to the wrong color.

I'm renaming to `endIndex` and `greenSpan`. I'm also renaming the `onPostExecute` parameter from `test` to `text` in this class and in the two other activities that use the same `Html.fromHtml` AsyncTask pattern. In `DBHelper.onCreate`, the SQL string called `user` becomes `createTable`, because it builds the `good` table and has nothing to do with users. These are purely local renames, so the arguments to `subSequence`, `setSpan`, `replace`, `setText` and `execSQL` keep exactly the same values. The table schema string is untouched, so no database upgrade is needed. I'll search for any other `test` parameters or stray names in related screens. No new test is needed beyond checking that the build compiles and the green-highlighted HTML still renders as before.